On the app's My properties screen, the Drafts tab and the other listings tab do not each show their own listings. A draft saved from the listing form can turn up among the active listings, or one tab's list goes missing. Each tab should load only its own listings, drafts under Drafts and every other status elsewhere, matching the counts home shows.

AdManagementViewModel extends MyPropertiesViewModel and currently overrides the upload service class and other methods, but not the tab query. It takes the query for a tab's page from the parent's getMyPropertiesAPIParamsMap(isDraft), which probably does not filter by status the way the listings service expects. HomeActivityViewModel already asks for the counts with a status filter, either "draft" or "on,rejected,active,inactive,pending". So I override the map here to build the same query: the current page, PAGE_SIZE per page, sorted by id descending, and that status split. This keeps the tab lists consistent with the home counts. I don't want to change the shared parent, because other users of it may rely on its current behaviour.

There is a second cause in PropertyRepository. getUploadedPropertiesToblerone keeps both tabs' requests in myPropertiesApCall, so loading one tab cancels the other's pending request. I give drafts their own call field, and each tab cancels only its own request. The count call still shares myPropertiesApCall with the uploaded list. The form test should open the holder on Drafts and check that f0 lists only the draft, while f1 lists the active flat and not the draft.